The tutorial test does not play the in-game steps. It forces the win with a direct state switch instead of winning by play. It skips rank 1's last wave, where step 12 (a heal) and step 13 (a bomb) are given and used, and sets those step flags and the step counter by hand. That means the tutorial flow through actual play is never checked. The test should play both levels to a real win and reach steps 12 and 13 in play, checking that the heal and bomb are given and used. It should also check on relaunch that every done step stays done.

Right now the test drives the tutorial through menus only. After the first fire tap (step 4, status 15) it calls DrawCanvas.instance.setST((byte) 17) to fake the end of the level, then waits for status 20. After the rank 1 gun purchase it relaunches, checks the step flags for the first 12 steps, and then sets GameTeaching.iTeachStep to 14 and marks flags 12 and 13 by hand. It taps through to status 15 and again forces status 17. The comments say this was because winning "is MainGame's part (not reachable by play yet)". Now that the engine plays, that shortcut hides exactly the part I want covered.

To win by play, I make the player hard to kill through DrawCanvas.engine: set role.iHp and iTempHp to 100000 and hold the fire button. I plan a small helper that loops while gameStatus is 15, with at most 30 rounds. Each round presses at (1165, 605), runs 50 frames and releases. It then asserts status 22, the win, and waits up to 300 frames for status 20, where the tutorial overlays the win screen. Pressing and releasing, rather than holding once, is probably needed if firing or reloading reacts to touch edges. The bound of 30 keeps a broken game from hanging the test. The first use then asserts iTeachStep is 4 before tapping "next" as before.

For rank 1, the level opens with its story. I let 25 frames pass, expect status 23, tap to dismiss and expect 15. Then I hold fire until g.iWave reaches the last wave index (eneData.enemyData.length - 1), bounded at 1000 frames, and release. I do not raise the HP here, because step 12 should come up when HP drops to 85 %. Before waiting, I record the heal and bomb counts from menu.iSkillNum[2] and [0]. Then I wait up to 600 frames for status 20.

The checks at that point are:
- iTeachStep is 12.
- iTempHp is at or below 85 % of iHp.
- One heal has been granted.

Tapping the heal at (1205, 230) should move to step 13 and keep status 20. The heal count should fall back to what it was, and HP should become min(iHp, hp + iHp*30/100). That pins down the heal amount and the cap. Tapping the bomb at (1196, 462) should reach step 14 and status 15. The bomb count should be back to its starting value, so one bomb was given and then spent, and iCoolTime[0] should be above 290 to show the cool-down started. After that I pump HP back to 100000 and reuse the fire-to-win helper to reach the second win.

One edge case: the last wave could kill a normal-HP player before the 85 % trigger is handled. That would need a look if the test proves flaky. I think the tutorial pauses on the trigger, though. Also, the heal assertion compares against HP read after the pause, so any damage taken between trigger and pause does not break it.

Since the flags are no longer set by hand, I move the persistence check to the very end. The final relaunchToMap after step 19 asserts iTeachStep stays 19, and then checks that flags 0 to 18 are all set except index 9. This replaces the mid-test relaunch, so the whole sequence persists across a restart.